The search screen shows stale or wrong results in several situations. Responses from earlier keystrokes can still land after newer typing. Clearing the query leaves shop results visible whenever calendar results exist. A new keyword search that returns nothing can leave the previous calendar cards on screen. After the sort is cleared while a gender is still chosen, the filter is treated as inactive. A failed calendar gender-sort request leaves the spinner and load-more footer stuck. The banner auto-advance keeps running after the fragment is destroyed. Results should always match the current query and filter, and loading state should recover cleanly.

Right now `afterTextChanged` cancels requests only on `client`, the field that each search or trending method overwrites with a fresh `AsyncHttpClient`. The keyword search methods for calendar and shop each call the matching trending method first, and that call builds its own client, so one keystroke creates at least two clients. Only the last one is cancelled on the next keystroke. Any earlier request can still complete and write results for an old keyword. I'll keep a list of every client created by the trending and search methods. On each keystroke I'll cancel all of them and clear the list, and keep the existing `client` cancel alongside. Making `client` a single shared instance would be the other choice, but the methods rely on building a new one per call, and a list is the smaller change.

Both the empty-field branch in `onTextChanged` and the clear block in `afterTextChanged` use `if (calendar list != null) … else if (shop list != null)`. Shop is cleared only when the calendar list is null. Once both tabs have loaded, that leaves shop cards under an empty or changed query. Both branches should be plain independent `if`s. Along the same lines, when a search starts and `allSearchList_Calendar` is cleared, the adapter is only nulled and is still attached to `mSearchRecyclerView_Calendar`. I'll detach it from the view there too. In the calendar keyword search success path, an empty page always calls `removeLoading_Calendar()`, even on a fresh search. For a fresh search, meaning `sIsLoadMore_Calendar` is false, I'll clear the list and detach the adapter. Then the existing empty check shows `llNoResult`. Load-more keeps removing the footer as before.

In the clear-sort path, `isFilter_Calendar` and `isFilter_Shop` are forced to false. Yet when `style_Gender` is non-empty the code goes on to call the filter request. The flag then disagrees with what is actually loaded, and later refresh or paging logic that reads it probably picks the plain search. I'll set each flag to whether a gender is still selected.

The calendar gender-sort failure callback only stops the refresh spinner and logs. `sIsLoading_Calendar` stays true, `progressWheel` stays visible, and if a load-more footer (a trailing null in `allSearchList_Calendar`) was appended, it stays there with the page number already advanced. On failure I'll clear the loading flag, hide the wheel, and show the swipe layout. If the last item is null, I'll remove the footer, call `setLoaded()`, and step `sPageNo_Calendar` back by one. Checking for a non-empty list first covers failure on the first page. I should check whether the shop failure path has the same gap.

`setHandler` creates a new `Handler` on each call and starts a self-reposting runnable that nothing ever removes. It keeps touching the ViewPager after the fragment is gone. I'll have it post on one fragment-level handler and remove all callbacks and messages in `onDestroy`. Repeated `setHandler` calls still start separate loops, but they all share that handler and stop together.

Tests should cover several cases. Typing quickly should leave only the last keyword's results, with no late callback from an earlier client. Clearing the field with both tabs populated should empty both. A fresh calendar search returning nothing should show the no-result view with no old cards. After the sort is cleared while a gender is still selected, the filter flag should stay true. A failed gender-sort page should restore paging and hide the spinner. No slider callbacks should run after destroy.